The exercise screen's click handlers do not all build the workout label for analytics the same way. The add-rest-time button uses its own key helper and level/day lookups, while other handlers use different ones. Events from one workout can therefore be labelled inconsistently. Every handler should label events the same way, so the rest-time analytics line up with the info and video click events.

AddRestClickListener currently builds its analytics label with WorkoutKeyUtils.getWorkoutKey and passes in DFUtils.getLevelPos and DFUtils.getDayPos. It only logs when the fragment has action data. The rest-time change itself happens before that check, whatever the outcome. Some other handlers go through ExerciseUtils.getWorkoutId or AnalyticsLabels.getCategory, using the getCurrentLevel/getCurrentDay accessors. That leaves several paths for what should be one label. I'm settling on AnalyticsLabels.getWorkoutLabel, fed by ThirtyDayUtils.getLevelPos and getDayPos. That pairing is what the sibling listeners (InfoClickListener, VideoClickListener, VideoClickListener2/3, ExplainClickListener2) are moving to. I'm not keeping any of the older helpers alongside, because that would leave the same split in place.

Here the only change is the two imports and the label expression passed to EventLogger.logAddRestTime. The hasActionData guard, the Chinese AnalyticsHub event text and the exerciseId argument stay as they are. One thing still needs a look: whether getWorkoutLabel produces exactly the strings getWorkoutKey did. If not, existing dashboards see a break. A test should pin down that, for a given level and day position, the add-rest, info and video handlers all log the same workout label.